The download handlers and the download service compare and set task status using bare integers: 1 for waiting, 2 for connecting, 3 for downloading, 4 for stopped, 5 for failure and 6 for complete. What each number means is known only from scattered comments, so the code is hard to read, and a wrong digit would compile without complaint. The music file handler in particular uses 2, 3 and 6 in its run loop and completion check. I want every status use to refer to the shared named status values, so the meaning is visible at each use and nothing about the numbers or the behaviour changes.

Right now the music file run method sends notifyChanged(6) when isDownloadCompletedTask reports that the file is already finished. It sends notifyChanged(2) before it connects. It sends notifyChanged(3) when the response code's first digit is 1, 2 or 3. The read loop continues only while task.getStatus() == 3, and a final check on status 3 decides between reporting completion with 6 and logging a break point. In AbstractDownloadHandler, notifyChanged sends 6 to onDownloadCompleted and 2 to onDownloadStarted. So these digits are what drive the listener callbacks and what stop the loop.

The problem is readability and fragility. These numbers are repeated across this handler, the Xeb paper handler, the base class and DownloadService, and their only documentation is comments like "6: completed, 2: started". I want each call site to use a named constant from the task status definitions in the task package. I'd rather use that than add private constants to each handler. A per-handler copy would spread the same duplication in a new form. An enum would mean changing the getStatus and setStatus signatures, and the values are probably saved to the database through the status column, so that change is out of scope here.

Every replacement has to keep its exact value: STATUS_CONNECTING for 2, STATUS_DOWNLOADING for 3 and STATUS_COMPLETE for 6. Alongside these, STATUS_WAITING for 1, STATUS_STOP for 4 and STATUS_FAILURE for 5 are used in the base class and the service. I'll check that the constant values match, because a mismatch would silently break the loop, the callbacks and the persisted status. Error codes such as 1001, and the existing comments that mention status numbers, stay as they are. In this file the only other change is one import.

The same replacement happens in the Xeb paper handler, in the base class's notifyChanged, notifyError, start and stop, and in DownloadService's resume and queue logic. A test should pin each constant to its legacy integer. It should also check that notifyChanged(STATUS_COMPLETE) still calls onDownloadCompleted, that STATUS_CONNECTING still calls onDownloadStarted, and that stop() still leaves the status at 4 so the read loop exits.